On the social funds screen, a user cannot type a housing fund rate of 10 or 11. The clamp that keeps each provident rate at 0 or between 5 and 12 runs on every keystroke. The first "1" turns into "5" at once, so the second digit builds "50", which then clamps to "12". Typing rates of 10 and 11 digit by digit should work.

The TextWatchers set up in setGjjPercent_5_12 on sbgjj_gjj_c_percent and on the employee rate field clamp the text on every change. Above 12 becomes "12". Anything below 5 that is not 0 becomes "5". So a lone "1" is lifted to "5" before the user can type the next digit, and the doc comment even records this. A rate of 12 can still be reached, but only because "5" followed by another digit goes past 12 and clamps down. I could move the check to focus loss, but that changes behaviour everywhere. The smallest fix is to leave the exact string "1" alone in the below-5 branch of both watchers, since it is the only prefix of 10, 11 and 12. Other small values such as "2" or "1.5" still go to 5. A "1" left in the field when focus moves away stays below the range; that case probably needs a look. I also rewrite the doc comment. A test should open the social funds screen and wait for the employee record. It then appends "1","0" to the company rate and "1","1" to the employee rate, and checks that the fields read "10" and "11".